Result codes and site types are written as bare numbers (1, -1, and 1 to 3) in the test mocks, response handling and report-URL code. A reader has to guess what each number means. A mock helper also calls its coordinate string "lonlat" even though the string holds latitude first. I want these values and names to say what they mean, with behaviour left exactly as it is.

In the mocks, success() builds an LAMIResponse with code 1 and failure() with -1. PaginationResponse.isSuccessful treats only -1 as failure, so these two numbers are linked with nothing in the code to show it. The site beans are built with type 1. ComponentsData.reportPageURL switches on 1, 2 and 3 to pick the store, mall and location report pages. I'll give the codes names on LAMIResponse and the site types names on SSiteDescBean, next to the data they describe. Spreading private copies of the literals would let them drift apart. The switch needs compile-time constants, so the type names have to be static final ints. Their values must stay 1, 2 and 3, and the codes 1 and -1, or behaviour quietly changes.

The mock's location string is latitude first, as its comment says, so I'm renaming the parameter to latlng. Along the way I'll tidy similar names elsewhere: appUUID in LAMIService and cache in Workspace. Tests should confirm that isSuccessful still fails only on -1, that each type still maps to the same report page while other types add none, and that the mocks still give the same codes and types.